ArticleWebView announces several things to the rest of the app: content height changes, JavaScript callback results, taps on "/exec/" links and immediate-buy requests. It posts all of these on a different event bus from the one the detail screens now listen on, so those screens can miss them. Article pages may then lay out at the wrong height, or ignore buy taps and script callbacks. Every post from the web view should go to the same shared bus the detail fragments subscribe to, and nothing about when or what it posts should change.

ArticleWebView posts everything through AppBus.getInstance(). That covers JsCallbackEvent from notifyDomPosition, notifyScrollResult and onJsAlert, and ContentHeightEvent from reportContentHeight and checkContentHeight. It also covers ExecLinkEvent when a URL contains "/exec/", and the ImmediateBuyEvent it builds from the link's immediate-buy info. The screens hosting this view are moving to a single bus.EventBus singleton. DealDetailFragment is leaving EventHub for it, and GuideDetailFragment now imports bus.EventBus. If the web view keeps posting on AppBus, those subscribers probably never receive its events, because each bus singleton keeps its own subscribers. The fix is to point the view at that same singleton.

I am only swapping the bus. The bus.AppBus import becomes bus.EventBus, and each AppBus.getInstance().post becomes EventBus.getInstance().post. Event types, payloads and call sites stay the same. I am not adding an adapter that relays AppBus into EventBus. That would keep two buses alive and deliver events twice to anything still listening on both. I also leave AppBus alone here; whether anything else still uses it needs a separate look. The ContentHeightEvent this view posts is events.ContentHeightEvent, and GuideDetailFragment is switching its import to that same class. That matters because its instanceof check would otherwise not match, even on the right bus.

Behaviour around the posts must not move. In onJsAlert, result.confirm() still runs before the message is posted, and the method still returns true. reportContentHeight still stores the floored height (getContentHeight() * getScale()), posts it, and schedules checkContentHeight after 2000 ms. checkContentHeight still posts only when the recomputed height differs from articleContentHeight. The "/exec/" branch still posts ExecLinkEvent before it builds the analytics params. The immediate-buy branch still falls back to Navigator.openUrl when there is no buy info. Other widgets and fragments may still post on AppBus or EventHub, so I need to search the project for leftover usages. Any listener still on the old bus would go silent.

A test should subscribe to EventBus.getInstance() and trigger reportContentHeight. It should see exactly one ContentHeightEvent with the floored height, and a second one after the delayed check only if the height changed. It should also confirm a JS alert produces a JsCallbackEvent carrying the right eventId and message, and that an "/exec/" URL yields an ExecLinkEvent. A matching subscriber on AppBus should receive nothing, which shows the move is complete.